The account screen for an invoice misbehaves in several ways. Typing a lone "." into a tax or amount field, as you do when starting a decimal, can crash it. An empty service call rate is not caught on save, even though there is a message asking for one. Opening an invoice that already has a tax entered by hand replaces that tax with a computed figure. And if no invoice record loads, the screen can crash while filling in its checkboxes. Half-typed amounts should count as zero, empty service calls should be refused, and stored taxes should be kept.

The fragment reads every amount with a bare Double.parseDouble. In calculateTotalInvoiceAmount each field is guarded only by Utility.isNotEmpty, so text like "." still reaches the parse. The tax field's onTextChanged parses s.toString() itself before it calls calculateTotalInvoiceAmount. The comment there says unparseable text counts as zero through a catch in calculateTotalInvoiceAmount, but this parse runs before the call, so no catch inside that method could cover it. A user typing ".5" into tax, labor, service call or shipping hits a NumberFormatException on the first keystroke.

I'll add one helper, getAmount(EditText), built on the existing getText. That method already turns an empty field into "0.0" and trims the rest. The helper wraps the parse and returns 0.0 on NumberFormatException. Every parse in calculateTotalInvoiceAmount and the tax watcher goes through it. This is better than sprinkling try blocks at each site, and it matches what the accounting details fragment needs from its getDoubleValue, which gets the same tolerance. The per-checkbox blocks keep their isNotEmpty checks, and those are now redundant but harmless.

validate() has a quieter bug. It checks getText(edtServiceCall).length() == 0, but getText never returns an empty string, since it substitutes "0.0". So the "please enter service call rate" toast can never fire. I'll check the trimmed raw text directly instead. Whitespace-only input then also counts as empty, which I think is right.

setData loads clsInvoiceDetail from QueryDatabase, and that lookup can probably come back null. Yet the five checkbox setChecked calls sit outside the existing null check and dereference it. I'll move them inside the block. They still run before the listeners are attached, so the comment about not triggering the automatic tax check stays true. The branch that copies parts total and the tax flag from the details fragment also needs a null check on clsInvoiceDetail. So does the checkbox listener, which calls setIsTaxExempt(true) when a taxable item turns tax on.

The stored-tax problem comes from the final recalculation in setData, calculateTotalInvoiceAmount(-1, false). With false, the method takes the tax from the checkbox state and overwrites edtTax, throwing away a tax the user typed earlier. Passing true leaves edtTax as loaded, so the total is computed from the stored figure. This relies on later code in setData putting the computed tax in only when no tax is stored. I still need to check that path so a new invoice doesn't end up with a blank tax. The other route, editing the method's tax branch, would affect the live tax watcher too, so changing the argument at this one call is narrower.

Tests should cover these cases. Set a "Tax" of "5.00" on an invoice and open the account screen: edtTax shows "5.00" and edtInvoice shows "80.0" against the 75 service call. Typing "." into labor and then into tax gives "75.0" with no crash. Clearing the service call and pressing save should be refused, and the test should confirm the invoice is not saved. In the accounting details screen, a lone "." in labor should also leave the total at the value without labor. While I'm in this area, the present-details and equipment-view fragments get their setter-supplied ids saved across recreation, and the tests should check that the same invoice reappears.